In the daily food overview, the code that parses the server response gives the nested meal-planning object the meaningless name jsonObject1. That makes the parsing step harder to read and review. It should get a descriptive name, with behaviour staying exactly the same.

Right now the response handler builds a JSONObject from the result string and takes its "data" object. From that it takes the "meal_planing" object and stores it in a local called jsonObject1. Gson then turns that object's string form into a DailyFoodOverviewModel, which goes to showData with the calendar. The name jsonObject1 says nothing about what the value holds. The same numbered naming shows up in the other activities being cleaned up in this pass, such as linearLayout1 and button4. I'm renaming the local to mealPlanning, matching the JSON key without its misspelling.

I'm not changing the "meal_planing" key string, because it is probably what the server sends. Changing it would break parsing. This is only a rename of a method-local variable, so nothing outside the method depends on it. No new test is needed beyond confirming that the overview still parses and shows the same data.